The per-boss progress store in GameState is named as if it held a "best score", but it really holds a star count from 0 to 3 per boss level. FlightStage writes difficulty + 1 into it when a boss is beaten, and the stage select screen turns it into filled stars and difficulty locks. The misleading name makes the unlock rules hard to follow and invites mistakes, such as treating it like a points total. Please rename it so that every caller, comment and test says what the value actually means. Game behaviour and the save file layout must not change.

GameState keeps a 12-entry byte array, bestScores, with getBestScore and setBestScore around it. The setter only stores a value higher than the one already there. After storing, it takes the minimum across all entries and unlocks achievement 27 when that minimum is above zero. The only writer I know of is FlightStage, which passes difficulty + 1 for the current boss. StageSelectScreen reads the value to draw up to three filled stars and to decide which of the three difficulty buttons are locked. So the value is a star count per boss, and "score" is simply the wrong word. The comments repeat the wrong word, for example "Every stage has a best score of at least 1".

I'll rename the field to bossStars and the accessors to getBossStars and setBossStars. The parameter becomes bossIndex instead of id. The comments will talk about stars and bosses. The compare-then-store logic, the minimum loop and the Math.min(min, 3) check all stay exactly as they are.

The save and load code reads and writes the array with dis.read and dos.write. It sits between bombs and bombsUsedBySlot, and its length of 12 is part of the format. A rename doesn't touch any of that, so existing saves still load. The format comment only needs the new name.

Every call site has to be updated: FlightStage's end-of-boss branch, the four places in StageSelectScreen that check the value, and their comments. The two tests also need updating. DataFilesTest's save round trip should still prove that boss index 2 keeps 3 stars across save and load. BossJobsTest should still check that winning the first difficulty gives 1 star for boss 0, and that the next difficulty opens after a restart. Beyond that, I only need the build to pass; no new test should be required for a pure rename.